In the product building list, deleting a row can remove the wrong site later. This happens after an earlier delete, for example deleting the first row and then the last. When few items remain, the refresh after a delete can be negative. Each delete should remove exactly the row that was tapped, all the way down to an empty list.

The delete listener in onBindViewHolder captures position when the row is bound. After a delete, remove() calls notifyItemRemoved(position) and then notifyItemRangeChanged(0, datas.size() - 2). That range starts at the top, not at the removed row. Its count is size minus 2, so it stops two short of the end and misses the last two rows. With fewer than two items left, the count is negative. The rows that slid up past that range therefore keep listeners holding their old indices. A later tap deletes or indexes the wrong entry, and can go past the end of datas.

I would rather not fall back to notifyDataSetChanged(), because that throws away the removal animation. Reading getAdapterPosition() inside the click would also work, but it means reworking the listener. Rebinding from position through the end, with count datas.size() - position, is enough. When the last row is deleted, that count is zero, which is fine. ProductCompleteAdapter copies the same range and needs the same fix. A test should delete the first row, then the last, then the only one left. After each step it should check that the rows and the server both hold exactly the remaining names, in order.